Tests that go through FileProvider break when several run in one process. Each Robolectric test gets a fresh app with new folders, but FileProvider still resolves paths against the roots from an earlier test. Every test should start clean so FileProvider-dependent tests pass regardless of order.

AppTest's startApp already clears FlutterEngineCache before setting up the host and building MainActivity, so state that is static and kept per process does not leak between tests. FileProvider has the same problem. It caches the path strategy for each authority in a static map, and Robolectric gives every test a new application with new data and cache directories. The second test that shares a file therefore gets a strategy that points at the first test's folders. URIs then fail to resolve, or they resolve to paths that no longer exist.

FileProvider exposes no API to reset that map, so I clear its private static "sCache" through ReflectionHelpers, next to the engine cache clear. Doing it here in the shared base class covers every subclass at once. I could give each test a distinct authority instead, but that means changing the manifest. The reflection depends on an internal field name, so a library upgrade that renames it should fail loudly. I'd like a test that shares a file in two separate test methods and checks that the resulting path is under the current app's directories.